Parcel lookup breaks when the tracking text arrives as "company:number", for example from a scan. The whole string, company prefix included, is used as the tracking number, so the lookup misses. Only the number should be used. The unused permission rationale dialog should also be dropped from the helpers.

Right now startLogistics returns early when trackNo is empty and otherwise uses the text exactly as given. When the text carries a carrier prefix such as "company:number", that prefix stays in the tracking number and the lookup probably fails. The helper getLastContent(trackNo, ":") likely gives the part after the last colon. I'll run trackNo through it first, before the emptiness check. That ordering means a text like "company:" with nothing after the colon also leads to the early return. I still need to check how getLastContent treats a null input, since it now runs before the guard, and that it returns plain numbers with no colon unchanged. A test should cover "company:number", a bare number, "company:", and null.

showRationaleDialog showed a cancel/OK AlertDialog that called back into a CCInterface. It probably has no callers left, so I'm removing it. Before deleting, I'll search the project for any remaining calls.